The trend-query code in TrendDBUtil has misspelled local variable names: mesaureWeight, mesaureFat, mesaureMuscle and mesaureTime instead of "measure…", and condituon instead of "condition". Some of these sit right next to correctly spelled ones like measureTime and measureData. That makes the code harder to read and search. It also invites mistakes, because two nearly identical spellings are easy to mix up.

The names should be spelled correctly, in line with similar typo cleanups elsewhere in the project. Query behaviour and results must not change at all.

The weight/fat/muscle trend query in this class collects cursor rows into lists named mesaureWeight, mesaureFat and mesaureMuscle. In the same scope it uses a correctly spelled measureTime. Further down, the single-field trend query builds a filter string called condituon and collects times into mesaureTime, beside a correctly spelled measureData. Nothing is broken, but the mixed spellings are a trap. Someone editing the first block could reach for "mesaureTime" by analogy, or for "measureWeight" in the other direction. Today that fails to compile only by luck of which names happen to exist.

The fix is a pure rename of locals: mesaure* becomes measure*, and condituon becomes condition. Each of these is a local inside a method or runnable body, so nothing outside the method can refer to it. The lists reach the outside only as values, through setWeights, setFats, setMuscles, setMeasureDates, getExponentVariation and the TrendData constructor. None of those signatures change.

I rename rather than restructure. The code does suggest tidier shapes, such as one list holder for the parallel weight/fat/muscle lists, or a shared helper for the two cursor loops. Either would mix behaviour risk into what should be a mechanical cleanup.

The one real hazard is collision. In the first query, measureTime already exists, so renaming mesaureWeight to measureWeight must not shadow or clash with anything. I check each new name against the locals already in scope: measureWeight, measureFat and measureMuscle are new there, and measureTime is untouched. In the second query, measureData already exists and mesaureTime becomes measureTime, which is distinct. I also make sure every use site is updated:
- the isEmpty() early-return check on the weight list
- the three getExponentVariation calls
- the setters on bodyTrend
- the SQL concatenation where the condition string is spliced before GROUP BY
- the TrendData constructor

Missing any of these would not compile, so the compiler backs this up.

The SQL text must be byte-for-byte the same. The filter string's content stays " and char_fat !='0.0'", it is still applied only when sField is not "weight", and only the Java variable holding it changes. The SQL already uses the column aliases "weight", "fat" and "jrl" and the bound arguments, and none of them change. The comments about null averages, list lengths differing and valueType 0 versus 1 stay accurate.

Related typo cleanups are happening in other classes, for example userWeit and bena as locals and parameters. The WHICH_APP constant there keeps its stored value "WITCH_APP", which is the pattern to copy: rename identifiers, never persisted strings. Nothing in this class is persisted under a misspelled key, so there is no such concern here.

No new test is really needed for a local rename; successful compilation is the main check. If there is coverage of the trend queries, it should still pin down a few things:
- For a user with fat rows, the weight, fat and muscle lists and the dates come back in the same order as before.
- An empty weight list still triggers the no-data message even if fat rows exist.
- A non-weight field still excludes rows where char_fat is '0.0', while weight does not.